The Instant Run dispatch code in FloatWindow's panel click listener still uses the old anonymous-class name `com/gh/assist/FloatWindow$10` in its `init$body` signature and in its "String switch could not find" error messages. Now that the listener is a named nested class, these strings no longer match it. Hot-swap dispatch can fail to resolve it, and the errors point at a class that no longer exists.

The nested listener in FloatWindow builds a descriptor for `change._access$dispatch`, "init$body.(Lcom/gh/assist/FloatWindow$10;)V". Its `InstantReloadException` messages also name "com/gh/assist/FloatWindow$10" in two switch defaults. The class is now the named inner class `FloatWindow$PanelClick`, so the descriptor's receiver type no longer matches the real class. A patched constructor body would probably not be found under that key, and error output would mislead anyone debugging. The fix is to make all three string literals read `com/gh/assist/FloatWindow$PanelClick`.

This is the same fix applied to the other listeners and runnables that were pulled out of FloatWindow, such as `NewsRequest`, `PluginCheckRequest` and `HintDownloadClick`. I'll keep it strictly to string literals so no control flow changes. I still need to check the other hashcode-based switches in this class in case they embed the old name. A test should trigger the unknown-signature path and assert that the message names `FloatWindow$PanelClick`. It should also check that the init$body descriptor matches the class's runtime JVM name.